The availability checker, like the other API clients, refers to its HTTP client type, request method and URL setting through unclear identifiers. I want these written with the standard Ktor client names so the code is readable, without changing what request is sent.

Today AvailabilityChecker takes an ib1.c_2 as its client and picks the method from bc1.f0_2.g. It sets the target through wb1.e_2.a(request, nickname). None of these names says what it is. The other clients follow the same pattern. In CartApiClient, ContactsRepository and ChatApi, bc1.f0_2.b lines up with GET and bc1.f0_2.c with POST, so I read bc1.f0_2.g here as HEAD. That still needs a check before I rely on it.

I will swap each one for its direct Ktor equivalent: HttpClient for the constructor type, HttpMethod.Head for the method, and the url extension on the builder, which needs a new import. I am not touching the rest of the request building yet. That covers wb1.d_2, request.e, the Accept header through bc1.g_2.f, and yb1.j_2. Renaming only what I can map with confidence keeps the risk low. The cache lookup stays as it is, including returning a cached false early. The nickname still goes in as the URL unchanged. The other clients get the same treatment, plus their hh.u1_2.c calls become kotlinx Json. A test should confirm the checker still sends a HEAD request to the nickname with the Accept header, and that a second call for the same nickname is served from the cache.